The Racer class's field and method names don't say what they hold. A car's speed lives in accumulator2, its gear in cooldown2, its lap in baseY and its burn time in attackPower. Crash and hit state is dead2 and dead, and the call that sends the partner car in is launchOpponent. Readers of the game loop, the HUD and the tests have to reverse-engineer each one, and launchOpponent reads as the rival. Give these members names that match their role, keep behaviour exactly as it is, and bring every caller, including the tests, in line.

Racer carries a long run of fields whose names say nothing about use, or mislead. accumulator2 is the forward speed: the HUD prints it as km/h via speed * 36 / 10 + 2048 >> 12, and the tests set it to 113777 or 170666. baseY is the lap number the HUD draws at the top left, and harrow tests assert it equals 2 on the next lap. dead2 means crashed and dead means touched in a side or rear contact. attackPower is the nitro burn time. offset and facing are projected screen coordinates used for particle spawns. launchOpponent sends in the partner: applyEffect's comment says effect 1 is the partner, and spawnRival is separate. Helper-car tests like thePartnerJoins... read badly when they call launchOpponent.

I'm keeping this a pure rename. No arithmetic, condition or constant moves, so every assertion in HelperCarsTest and ContactTest should keep its current numbers: the 113777 start speed, the -1500 partner distance, harrow.currentLap == 2 at index 25, and burnTime = 3 << 12 in mode 5. I could add comments to the old names instead of renaming, but the names leak into Game's HUD, setupRacer (thresholds/pieces becoming gearSpeeds/gearTimes) and spawnEffect, so comments would leave every call site still opaque. I'm choosing names from what each reader does with the value. Gear is what the HUD shows next to speed. gearSpeeds and gearTimes are what setupRacer fills per gear. The five mode top-speed fields replace count/cap/gridCol/delay2/queued. lastPosX replaces anchor, since ContactTest sets it together with posX.

The risky part is collisions. The old Racer already has a field called speed, and it's now going to be blinkTimer while accumulator2 becomes speed. I have to rename the old one first, or a reference could silently bind to the wrong field. The draw methods also get distinct names, drawRacer and drawRival, so the two paths in Game's render loop are not confused. Other files that touch these members probably need the same edits, and I need to check each one so no reference stays behind.

Tests don't need new cases. The existing ones, helper cars, contact, and race flow, should compile against the new names and pass unchanged. That's the evidence that only names moved.